Some view lookups in the incomplete-transaction card provider still wrap `findView` in explicit casts that the compiler flags as redundant. Those warnings clutter the build output and make the binding code harder to read. Where the requested class already matches the declared type, the lookups should be written without the cast, and the card should behave exactly as before.

When binding the card, the provider looks up several views with `findView(view, id, SomeClass.class)` and casts each result. For `tvCardTitle`, `cardView` and `itemImage`, the class passed in is the same type the result is assigned to: `FontTextView`, `CardView` and `ImageView`. The IDE marks those casts as redundant, which tells me `findView` probably returns the type given by its class argument through a generic parameter. I should confirm that in `BaseCardProvider` before relying on it. If it does, dropping the cast on these three lines changes nothing at runtime.

I'm keeping the casts on `itemTitle`, `itemDescription` and `itemSubtitle`. Each of those asks for `FontTextView.class` but assigns to a field typed as `TextView`, so the cast there widens the type. Touching those lines isn't needed to clear the redundant-cast warnings, and I'd rather keep this cleanup narrow. Nothing else needs to change. A test that binds an entity with and without a title would show the title text and colour still apply, and that the card and image views still resolve.